Saving an edited schedule card sends no description, so the server may clear it or lose it. It also sends a separate single "reminder" field next to the "reminders" list. Saving should keep the card's existing description and send lead times only as the list.

In CardEditForm, the form buttons are built from the saving flag, the error state, each field holder, and the save, delete and cancel callbacks. The card being edited is not among them. FormButtons builds the save body from type, title, time, repeat, enabled and the reminders array. It cannot include the description because it never sees the card. When lead times are present, it also puts the first one under "reminder", which duplicates what "reminders" already carries.

I'll pass this.$card into FormButtons, placed between run and onDelete, and store it there. The body then gets "description" from card.description, or an empty string when card is null (a new card). I'll drop the single "reminder" key. Reading the description from the card, not adding a form field, avoids adding UI. The other places that construct FormButtons probably need a look so they match the new signature. A test should check that an existing card's description round-trips, that a new card sends "", and that no "reminder" key appears.